The adapters look up their row views through a nested `ViewIds` class on the generated R class (`R.ViewIds`, sometimes imported directly), not through the standard `R.id`. The adapters should use the ordinary Android resource id class. That keeps the code consistent with how Android generates ids and lets it compile and resolve against the generated resources without relying on the nonstandard `ViewIds` naming.

The `DealOrderAdapter` file that holds the `DealOrderViewHolder` constructor imports `com.belnono.app.royaltech.R.ViewIds`. It resolves `item_view`, `deal_name`, `deal_price`, `top_heading`, `tv_deal_heading` and `tv_deal_price` through it. Several sibling adapters do the same, either through `R.ViewIds.x` or the bare imported `ViewIds.x`. The Android build generates view ids under `R.id`, so every one of these lookups should point there. I'll switch each `findViewById` to `R.id.<same name>` and drop the `ViewIds` import. The existing `R` import already covers it. Id names stay exactly the same, so the layouts need no edits, provided those ids exist under `R.id`. I'm choosing this over keeping a `ViewIds` alias, because an alias would keep the odd indirection alive.

The casts and the colour setup after the lookups stay as they are. The same rename has to go through every other adapter that uses `ViewIds`: ProductAdapter6, DineInSlotAdapter, ZoneSpinnerAdapter, OrderAdapter, DeliveryTimeAdapter and the remaining files. Then I'll search the project to make sure no `ViewIds` reference is left. The main check is a clean compile. A simple inflation test of each holder should also confirm the lookups return non-null views of the expected types.